The app's logging is split across more than one logger, and the token-callback code in this dispatcher still uses the old stack-trace logging call. Its failure messages and stack traces should go through the single app logger, whose entries can also reach the crash-report log file.

In the token `onComplete` handling, a failed task logs its message and the error's stack through `logger.logWithStackTrace`. The catch block logs the "Exception while getting the token- " message and `e.getStackTrace()` through `Logger2.getInstance().logWithStackTrace`. The unified `club.logging.Logger2` has no method by that name. Its equivalent is `logWithStack`, which takes the same level, tag, function name, message and nullable stack array. When the stack is non-null it appends a newline and the stack to the message, so renaming both calls is enough and the arguments can stay as they are.

I still need to check where `logger` and `Logger2` are imported from in this file, so that both resolve to the new class. A null `getStackTrace()` result just logs the message alone. Tests should pin down three things: a failed task logs at the given level with the stack appended, the catch logs at Error with that prefix, and the UUID and device-info steps still run afterwards.